The news feed and the image upload requests each hard-code a full absolute address, so they always reach one fixed server. They should follow whatever site the app is currently configured for, so deployments against another server work without editing every call site.

Right now loadPage in WcaNewsFragment hands a literal absolute address straight to DownloadXmlTask. The upload paths do the same thing: WcaImageUpload, WcaImageUploadJobService and WebViewFragmentV2 each build the full upload URL with the token and query parameters added onto a fixed host. Because the host is baked into every literal, a different site configuration never reaches these requests. I want one helper in the WebServices class, siteUrl, that takes the existing string and returns the address to actually use. Wrapping each call keeps the path and query string exactly where they are, so each change stays one line. The alternative is to split every literal into a host and a path by hand, which touches far more code and is easier to get wrong.

The helper has to cope with a full URL that carries a query string, as the upload strings do, and leave the query parameters untouched. It also has to work before the user has configured a site, probably by passing the input through unchanged. Other hard-coded URLs elsewhere in the app probably still need a look. A test should check that siteUrl swaps in the configured host while keeping the path and query intact, and that it returns the input unchanged when no override is set.